DeferredTask is very hard to read and review because many of its calls go through helpers with meaningless names: error replies go through `f_2.A` and `f_2.z`, Pigeon messages are sent with `l_2(...).z(...)`, the main-thread check is `p0_2.s()`, and messaging and session calls use single-letter methods such as `d`, `j` and `b`. Some of these helpers also sit in packages that have nothing to do with this code. Every call should say what it does, and the helpers should live with the app code. Runtime behaviour must not change.

Today this runnable dispatches on a kind value, and almost every branch reaches for a helper whose name tells me nothing. The Firestore branches report failures through `com.bumptech.glide.f_2.A` or `f_2.z`. The WebViewClient callbacks build an `io.flutter.view.l_2` and call `z` on it. `cancelSurfaceUpdate` asserts it is on the main thread through `p0_2.s()`, which comes from an unrelated internal package. The messaging branch calls `FirebaseMessaging.d()`, `j(...)` and `f.j()`. The default branch calls `SessionManager.b`. Anyone reading this has to open each helper to find out what it does.

The helper pair is the most important case. Reading the class, `A` wraps the exception in a ChannelError for the "firebase_firestore" domain. Its details are the StoreException code, or "unknown" for any other exception. `z` passes the exception to `fail` unchanged. I will rename them `failAsChannelError` and `fail`, rename the class `ReplyErrors`, and move it into `app.task` next to `ResultReply`. A glide package is the wrong home for Firestore reply handling. I am not merging the two into one helper. The document-get branch deliberately fails with the raw exception while the write-style branches wrap it, so each call site keeps the variant it uses now.

The other renames use the names that already exist for these concepts. The message sender becomes `io.flutter.plugin.common.BasicMessageChannel` with `send`. The main-thread check becomes `Threads.isMainThread()` from camera core utils, which this file's camera-related code already suits. That lets me drop the play_billing import entirely. The messaging calls become `getInstance`, `setAutoInitEnabled` and `autoInit.isEnabled()`, and the session call becomes `SessionManager.initialize`. I will keep the channel names, the `IndexedReply` indices 28 and 27, and the argument lists exactly as they are.

There are a few edge cases where a careless rename could change behaviour. The auto-init result must still report the value read back from messaging after the change, not the requested Boolean. The comment says so, and `messaging.autoInit.isEnabled()` keeps that. The "enabled" argument is still checked with `requireNonNull` before the cast. The default branch still treats every unlisted kind, negative ones included, as a session-manager call. The precondition message in `cancelSurfaceUpdate` stays word for word.

This only compiles if the other side moves with it. `f_2` becomes `ReplyErrors` in `app.task`, and its signature drops the now-redundant package qualifier on `ResultReply`. The class that `l_2` names has to be exposed as `BasicMessageChannel` with a `send` method. `FirebaseMessaging` needs `getInstance`, `setAutoInitEnabled` and an `autoInit` field with `isEnabled`. `SessionManager` needs `initialize`. Other callers of `f_2`, `l_2`, `p0_2.s` and the old messaging and session names probably exist elsewhere in the project, and I still need to search for them and update them together. I also need to confirm that `Threads.isMainThread()` checks the same thing `p0_2.s()` did.

For tests, I want `ReplyErrors.failAsChannelError` pinned down: a StoreException must yield a ChannelError carrying its code, and a plain exception must yield "unknown", both in the "firebase_firestore" domain. `ReplyErrors.fail` must forward the same exception instance. For the WebView callbacks, a test should check that `requestLoading` and `onReceivedClientCertRequest` still go out on their exact channel names with the three arguments in order. The auto-init branch should put the read-back value under "isAutoInitEnabled". A call to `cancelSurfaceUpdate` off the main thread should still trip the precondition.